When MainActivity is recreated, for example on a rotation, the old activity's presence observer stays registered on the process lifecycle. Each recreation adds another one. Presence updates then reach dead activities and their view models, and those activities leak. Each activity instance should have exactly one observer, and it should be gone once that instance is destroyed.

MainActivity registers an observer on ProcessLifecycleOwner's lifecycle. That observer records backgroundedAt and calls vm.setPresence(false) when the app goes to the background, and it probably reports presence true on the way back. The process lifecycle outlives any one activity, and nothing ever removes this observer. So each recreation leaves the previous activity's observer, and its view model, reachable and still reacting. I could register the observer once per process, but it captures the per-activity vm and backgroundedAt. Instead I'll keep the observer as it is and tie its lifetime to the activity: I hold it via `also` and add a DefaultLifecycleObserver on the activity's own lifecycle. Its onDestroy removes the observer from the process lifecycle. The recreated activity then adds its own.

The instrumented test should pin this down by count. After the sign-in screen appears, read observerCount on the process LifecycleRegistry. Then call scenario.recreate(), wait for the screen again, and assert the count is unchanged. A leaked observer would push the count up by one.